On the mobile movie detail screen, play always runs the stream look-up against whichever source is already selected, and there is no way to choose a different one from there. Users should be able to open a menu of sources for the movie, pick one, and have its streams looked up from that source.

Today MovieDetailFragment wires play, watched, collection, watchlist and videos. Play calls MovieDetailViewModel.play(), which builds a StreamLookUp from the loaded details and returns null until they arrive. Nothing on this screen offers a choice of source. I want a server button in the layout that hands the same look-up to BottomSheetFragment.show with parentFragmentManager. That sheet probably lists the providers and, on a pick, marks that one selected and opens the stream search for it. Building the look-up in a single private helper that both play and the new changeServer use keeps their arguments identical. If the movie hasn't loaded yet, the button should do nothing, the same way play does. The binding needs a serverButton field, and the class doc should mention it.

A test should open movie 50101 and tap the server button. It should check that the sheet's title is the movie's title, that the provider rows are listed in order with the selected one activated, and that picking a row searches only that provider's site. It should also confirm that the pick returns that site's streams and becomes the selected provider.